The pull-to-refresh list view is driven through opaque one-letter methods such as o(), a() and i(). This makes callers and comments hard to read and easy to misuse. Callers should use the list's descriptive method names, so the code says what each call does.

In CommunityHotRefreshCallback, the failure path hides loading, shows the network prompt and then calls listView.o(). The success path schedules CommunityHotRefreshStopTask after 1000 ms, and a comment there refers to "o()". From how it is used, o() ends the refresh state, and the same call appears across many callbacks and runnables. Elsewhere a(this) registers the item click listener and i() returns the inner ListView. Nobody reading o() can tell this. I want to switch every call to onRefreshComplete(), setOnItemClickListener and getRefreshableView. I also want to rewrite the comments that mention o() so they match.

This is a rename only. The delays, null checks and visibility changes stay as they are. PullToRefreshListView probably still needs a look to confirm that the descriptive methods exist and match the old behaviour, including the item-click registration. The sibling stop tasks, the community callbacks, CommentDetailActivity, UserHomeActivity, CommunityDetailActivity and their tests all change together. The existing Robolectric tests should still pass and confirm that refresh completion and item clicks behave the same.